The image pager adapter's createFragment does not compile. It passes a page item known only to be an ArrayList<*> to ImageRelationNewsPagerFragment, which needs a list of related-news entries. The gallery's related-news page has to build cleanly and be handed to that fragment.

In createFragment the adapter reads items?.get(position) and branches on type. An ArrayList<*> goes to ImageRelationNewsPagerFragment, a FinishPage goes to ImageFinishPagerFragment, and anything else falls to the image branch. The `is ArrayList<*>` check only smart-casts to a star-projected list. The related-news fragment probably takes ArrayList<RelationNewsInfo>, so the call fails to type-check. Because of erasure I can't test for ArrayList<RelationNewsInfo> directly. So I'll import RelationNewsInfo, cast explicitly, and suppress UNCHECKED_CAST locally.

Another option is to check every element or filterIsInstance into a new list. That would copy the list and change its identity, and the pager only ever puts related-news lists in that slot. The catch is that a list with other element types would only fail later, inside the fragment. I still need to check where the items list is built in ImageFragment to confirm the only ArrayList added is RelationNewsInfo entries. A test should pin that a RelationNewsInfo list position produces the related-news fragment.